The generated `_Factory` classes, `ChannelBridgeUiScopeLoadingPlatformPortImpl_Factory` among them, declare their supertype and provider fields with the unclear type `hq.e_2`. That hides what these classes are and makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types, with no change in behaviour.

Today `ChannelBridgeUiScopeLoadingPlatformPortImpl_Factory` implements `hq.e_2`. Its single `themePreferencesRepositoryProvider` is stored as `hq.e_2` and is passed through the private constructor and the static `create` method. The same opaque type is used in two roles: once as the factory contract and once as the provider of a dependency. This factory builds the port impl over `ThemePreferencesRepository`. I want the class to implement `dagger.internal.Factory` and the dependency to be held as `dagger.internal.Provider`. That makes the two roles visible and matches what Dagger-generated factories normally look like.

I'll use fully qualified names here rather than imports, because the file already refers to `hq.e_2` inline. Sibling factories that import `e_2` get import swaps instead. The `get()` body and the `newInstance` logic stay untouched, since only declared types change. The same rename has to go across every other factory that uses `hq.e_2`, and callers of `create` probably need to pass `Provider` instances. Whether `hq.e_2` has other users still needs a look. A compile of the whole graph, plus a check that `get()` still returns a fresh `ChannelBridgeUiScopeLoadingPlatformPortImpl`, is the key test.